The campaign transaction report tasks keep a field called groupid that is really just a load result flag: "0" means loaded, "1" means failed. It hides the screen's real groupid, so readers easily take it for the user's group. It should get a name that says what it is, with no change in behaviour.

In getCampaignTransactionReport, the inner groupid starts as "0". doInBackground stores the result of loadCampaignTransaction in it, and the catch in loadCampaignTransaction sets it to "1". onPostExecute then checks equals("1") to show the "No Data Found" toast. Records added before a failure stay in the list. The flag hides the fragment's own groupid, and the doc comment has to warn readers about that, which is the real smell. I could drop the field and have onPostExecute check its result parameter. But the same pattern appears in AdminResFiltCampTrans, ResFilterCampTransaction, CampaignTransaction and FilterCampaignTransaction's GetAdvertiserList, so I'll stick to a plain rename everywhere and keep behaviour identical.

The risky part is that once the hiding name is gone, any groupid reference I miss inside a task would quietly bind to the outer field and still compile. So I have to rename every read and write in each task: the field and the return, plus the assignment in doInBackground, the catch and the check in onPostExecute wherever a task has them. The comments that mention the old name or the hiding need updating too. A test should check that a thrown load still shows the toast, that a clean load shows none, and that the outer groupid is left untouched.